The hand-written serializers for AttrTypeRecommendations and its subclasses (Application, BestOnTv, BroadcastProgram, Collections, IpVod, PushVod, ServicePackage) should be the only ones in play. Today the serialization plugin also treats these classes as its own, which probably clashes with the serializers kept in their companions and blocks the build. The wire format must stay exactly as documented: the hyphenated keys, the subclass chosen by the type tag, and a tag-only input decoding to an all-null instance. Recommendation parsing relies on that behaviour.

Every class in this hierarchy is annotated @Serializable, yet each one carries its own hand-written serialization logic. The sealed base has a companion object. IpVod keeps fieldSerializers with casts that depend on field positions. The doc comments describe behaviour the generated code would not choose on its own: BestOnTv and BroadcastProgram share the "show-name" key and are told apart only by the serial name of each descriptor, and a payload that has only the tag still decodes to an instance whose fields are all null. With the plain annotation, the plugin probably generates its own companion serializer() for each class. That collides with the hand-written entry points, or quietly overrides them.

In other files the same conflict is fixed by switching to @Serializable(with = ...Serializer::class) and deleting the hand-written serializer() function. Here I would rather drop the annotation altogether. That keeps the companion-based entry points that callers probably already use. It also avoids rewiring a whole sealed hierarchy to with= serializers, where the plugin's sealed-class handling would then want to take part as well. What I still need to check is every place that refers to AttrTypeRecommendations from a class that is still @Serializable. Once the annotation is gone, the plugin can no longer resolve a serializer for that property type automatically. Such a property needs an explicit @Serializable(with = …) at the use site, or a contextual registration. Any polymorphic module registration should be looked at too.

Tests should round-trip each subclass through its hyphenated keys. They should pin down the following: BestOnTv and BroadcastProgram resolve by tag and never by keys. Collections reads only "collection-name". PushVod accepts "pushvod-id" and ignores "push-vod-id". ServicePackage uses the "service-package-…" keys. A tag-only payload yields all nulls. IpVod's custom fields encode and decode unchanged.